The checkout and filter event listeners cast the fragment's view model to the concrete class every time they use it, for example `(PelbeTecCheckoutViewModel) fragment.getViewModel()`. This clutters every handler. A wrong fragment/view-model pairing also only shows up as a runtime ClassCastException. The fragments should expose their view model with its real type, so listeners use it directly and the compiler checks the pairing. Behaviour must not change.

In this listener, the variant 0 handler casts `fragment.getViewModel()` to `PelbeTecCheckoutViewModel` each time it is used. That happens for the local `vm`, and again for `resetState`, `load` with `getLoadParam()`, and `handlePrimaryAction`. The casts are needed only because the accessor hands back an untyped view model. Once the fragment declares its view model type, which probably means the base fragment gains a type parameter in the fragment classes, every one of these casts becomes redundant. I could keep them or hoist one cast into a local. Either way, the type knowledge would still sit in each caller instead of in the fragment. Dropping the casts makes the compiler flag a mismatched fragment.

I leave the `(CommonCheckoutViewModel)` cast on the `reload` call alone. It is probably just a widening reference, and it is not part of this cleanup. The same edit goes into the other listeners that touch these view models: result, voucher, state, and the filter back/reset clicks. Behaviour has to stay identical. Action 91 calls `handlePrimaryAction`. Action 92 runs `resetState` and then `reload`. A null action or any other code runs `resetState` and then `load`. A test should pin down these three branches, including the null case, and the `resetState`-first order.